Switching tabs in the bottom navigation throws away the tab being left. When the user comes back, its list position, loaded content and chosen filter (for example the library filter) are gone. Each tab should keep its state while another tab is on screen.

Right now showTab looks up the fragment by its "tab:$itemId" tag or creates it, then calls replace on main_content. Replace removes whatever tab was there. The old fragment's view and probably its state get torn down, so when that tab's tag is looked up again it's likely gone and createTab builds a fresh one. That's why the library filter resets. I'll stop replacing. Instead I'll hide every other fragment whose tag starts with "tab:" and cap it at STARTED so it pauses. Then I show the target if it's already added, or add it if not, and lift its max lifecycle to RESUMED. I could use attach/detach, but detaching still destroys the view and scroll position. Hide/show keeps both.

The tag-prefix filter matters. It stops me from touching other fragments that may sit in the activity's manager. Selecting the tab that's already showing has to work too: it's excluded from hiding and just shown again. I'll use commitNow so that right after selecting a tab its fragment can be found by tag, which the test relies on. I should still check that nothing else assumes paused tabs are destroyed. The test opens the library filter dialog, picks "updated today", switches to the mine tab and back, then asserts that filterType is still 1.